The dua and ruqyah list screens extend an unclear base class, g.g_2, and call opaque methods, r().w(...), s() and s().a(), to set the night mode and hide the action bar. Nobody can tell from the code what these screens do. They should use the standard AndroidX activity API with readable calls. Behaviour must stay the same: the "bkey" preference picks the theme, and the action bar is hidden.

Right now wdoa, and its sibling screens ama, kof, ekrag, seher2, roqyasona and DuaQurania, extend g_2 from package g. In onCreate, r().w(2) or r().w(1) is called depending on the "bkey" preference, before super.onCreate. After setContentView, s() is null-checked and s().a() is called. From how they are used, r() acts as the appcompat delegate, w(int) as setting the local night mode, s() as the support action bar, and a() as hide. I'll make each class extend AppCompatActivity. I'll replace those calls with getDelegate().setLocalNightMode, passing the same 2 or 1, and getSupportActionBar().hide(), and drop the g.g_2 import. I'm doing this rather than keeping g_2 and renaming its members because that leaves one base type to reason about. In wdoa the field bannerAd is fully qualified as x2.g_2, so it does not clash with the removed import and needs no change.

The order matters and stays the same. The night mode is still set before super.onCreate, and setContentView still comes before every findViewById. The null check on the action bar stays, because a theme without one would otherwise crash. A missing "bkey" still reads as false and picks mode 1. Still to check: anything else that relies on g_2-specific members, and whether g_2 really is AppCompatActivity-compatible in how these screens use it. A quick manual or instrumented test should pin down that each screen opens in light or dark according to "bkey", with no action bar visible.